The surface view that forwards holder callbacks to a weakly held listener is hard to read. It sets the holder's pixel format with a bare -3 that needs a comment to explain it. It also casts values that are already typed, and the weak callback wrapper names its surfaceChanged parameters i, i1 and i2. I want this code readable and self-explanatory, with exactly the same behaviour: a translucent surface, events dropped when there is no listener, and callbacks forwarded unchanged.

CallbackSurfaceView stores the host listener in a WeakReference and asks its SurfaceHolder for a translucent format by passing the literal -3, with a comment saying what the number means. It then walks an Iterator<WeakSurfaceCallback>, dropping wrappers whose view has been collected. Even though the iterator is typed, it casts iterator.next() to WeakSurfaceCallback. In surfaceChanged, surfaceCreated and surfaceDestroyed it checks that listenerRef and its referent are non-null, then casts listenerRef.get() to SurfaceEventListener before calling onSurfaceChanged, onSurfaceCreated or onSurfaceDestroyed.

The fix is to name the value. PixelFormat.TRANSLUCENT is the framework constant for this format, so I import android.graphics.PixelFormat and pass it to setFormat. The comment is then redundant and can go. I am not defining my own constant, because the platform already provides one. The cast on iterator.next() is redundant given the iterator's type. The casts on listenerRef.get() should only be dropped if the listenerRef field is declared with SurfaceEventListener as its type argument. I still need to confirm that before removing them, otherwise the code will not compile. None of this changes control flow: the null checks and the early return while pruning wrappers stay exactly as they are.

In WeakSurfaceCallback, surfaceChanged's parameters become format, width and height, matching the SurfaceHolder.Callback contract. They are forwarded to the wrapped callback in the same order, and the null check on the collected target stays.

A test should pin down three things. The holder format should be the translucent value. Each surface event should reach a live listener with its arguments intact and be ignored when no listener is set. The wrapper should forward format, width and height in order.